The Scintilla widget is full of bare magic numbers. Code pages are written as 0 or 65001, the default encoding hint is 3, the "unknown" hint is tested as 0, and SWT errors are raised as error(3) and error(2). A reader has to already know what each number means, and nothing ties these values to the encoding constants that the input-stream classes use. I want the widget, and the encoding stream classes it works with, to express these values by meaning. The goal is code that is readable and consistent, with behavior left exactly as it is.

Today the Scintilla class mixes meaningful operations with raw integers. The window class name TCHAR and the WideCharToMultiByte call both pass 0 as the code page. isUnicodeMode, setUnicodeMode and load compare against or send 65001, with a comment noting it is SC.CP_UTF8. fEncodingHint starts at 3. After a load, a hint of 0 is treated as "keep the previous value". Failure to get the direct function or pointer raises error(3) or error(2). Each of these is correct, but only if you know the mapping, and the comment in load even has to explain that 0 means keep and 3 is the start.

The underlying problem is duplication of meaning. DecodedInputStream already defines named states such as eUnknown, eUTF8 and eOther. The widget, EncodedInputStream and DecodedInputStream.getEncodingHint itself all test the raw 0 instead of eUnknown, so a future change to those constants would silently break them. In the same way, SWT and OS already define ERROR_NO_MORE_CALLBACKS, ERROR_NO_HANDLES, CP_ACP and CP_UTF8, and I should use those rather than restate their values.

I am deliberately not introducing new constants in Scintilla for the code pages or the encoding hints. The numbers belong to existing owners: OS for Windows code pages, SWT for error codes, and DecodedInputStream for encoding hints. Pointing at those keeps a single source of truth. The Scintilla message IDs such as 2137 and 2037 already carry comments, and I'll leave them as they are, because that is a separate cleanup.

The edge cases are all about value equivalence. I rely on CP_ACP being 0, CP_UTF8 being 65001, eUTF8 being 3, eUnknown being 0, ERROR_NO_MORE_CALLBACKS being 3 and ERROR_NO_HANDLES being 2. Those equalities are what the old literals implied, and I should confirm each one against the definitions before relying on it. Several semantics must come through unchanged:
- setUnicodeMode(false) still sends 0.
- In getEncodingHint, eUnknown with fState 2 still returns eOther.
- In EncodedInputStream, an eUnknown hint still becomes eUTF8 for a null encoding and eOther otherwise.

The comment in load needs rewording to name eUnknown and eUTF8 instead of 0 and 3. Other places in the project that compare hints with 0 probably exist and should get the same treatment.

A test should pin down that behavior is identical. isUnicodeMode should be true after load and should toggle with setUnicodeMode. The encoding hint after a load should remain eUTF8 when the stream reports eUnknown, and should adopt a detected value otherwise. getEncodingHint should return eOther in the fallback state. EncodedInputStream should map an eUnknown hint to eUTF8 or eOther depending on whether an encoding was given.